The «Bli med» flow for steps and floors challenges reads and submits the period total through a separate helper, not through HealthConnectReader, the Health Connect reader that already picks the endpoint by proof type, caches reads, serialises calls and recognises quota errors. Two code paths now do the same job and can drift apart, and failures are reported to the old crash reporter. Joining, or reopening a joined challenge, should read and submit through that one reader, and its errors should go to CrashReporter2. Snackbar messages and the zero-submit fallback should stay as they are.

Today loadHealthSteps does all its Health Connect work through HealthDataFetcher. It gets the total from totalSteps, sends it with submitProgress and checks access with hasBackgroundAccess. Errors go through isQuotaError, getHealthConnectStatus and callCount, and every crash goes to CrashReporter. HealthConnectReader already holds the same logic in fetchPeriodValue, innsendFremdrift, erKvoteFeil, healthConnectStatus and kallTeller. Those are private there, so this caller cannot reach them and a second fetcher lives alongside. innsendFremdrift sends floors to the etasjer endpoint and everything else as steps. fetchPeriodValue runs under a mutex with a cache and throws when the quota rest period is active, so it is the path I want.

I keep loadHealthSteps and point it at HealthConnectReader. I also make those members public in the reader. Wrapping the old fetcher around the reader would keep the duplication, so I don't. The parameter brukerId is handed on as the reader's proofType, and the new join code passes the proof type in that slot. The name is unclear, but I leave the signature alone so callers stay unchanged. The access probe after a zero read becomes hasRecords(context, brukerId). Its meaning may differ a little from hasBackgroundAccess, so I still need to check what it returns before I rely on it for setMangler. Crash reports move to CrashReporter2, which the new join button already uses and which the reader is also switched to. kallTeller becomes a public var. That is fine for reading it into a crash message, but nothing outside the reader should write to it.

The edge cases stay as they were. Upcoming periods submit 0 without touching Health Connect. The missing-access check runs only when the value is 0 and the period is not upcoming. SecurityException gives the permission snackbar. CancellationException and FeilMeldingException are rethrown. ScreenException still gets a snackbar but no crash report. Quota detection now uses erKvoteFeil, which walks the whole cause chain without regard to case, so a wrapped quota message should also get the "vente litt" text. When visResultat is set and the missing-access notice has not been shown, a zero is still submitted so the user counts as taking part.

Other call sites of HealthDataFetcher probably need the same move before that object can go. A test should launch a steps challenge on a device without Health Connect and press «Bli med». It should then check that the snackbar says the phone does not support Health Connect, that no attempt reaches the backend, and that exactly one crash report carries the status. Floors challenges should also end at the etasjer endpoint through this path.